In the card preview that a page commit brings up in mode 5, a drag does not always move the card the user sees under the finger. When the top card is pulled down, the cards beneath it are drawn further down, but later presses are still tested against their old positions. When a card is pushed up past its floor, it is drawn at the floor, yet its touch area keeps moving with the finger. The first card also never follows a drag. Touches should always reach the card drawn at that point, and a test should cover both cases.

In CardViewPager's move handling, the selected card gets its translation, and then a loop moves the cards below it by a damped amount. The loop stops at index > 0, so child 0 never follows. Only the selected card's childBounds entry is updated, and it is built from offsets[selectedIndex] and not from the translation actually applied. So the follower cards keep hit boxes at their old places. Once the selected card is clamped at its floor, its box drifts with the raw offset while the card stays put. A later ACTION_DOWN, which picks a card by childBounds, can then grab the wrong card or none.

I want the hit box and the drawn position to be one thing. The loop should run to index >= 0. Every follower's bounds should be rebuilt from its getTranslationY() after it is set, and the selected card's bounds from translationY. I considered recomputing all boxes lazily on the next press. But each card is moved in exactly one place, so updating its box there is simpler and cannot fall behind. All boxes should use the same height, maxOffset, so followers and the dragged card agree. While I am here, the MotionEvents obtained for child dispatch should be recycled. XCardPager has the same leak and also never updates lastTouchY, so I will fix both there too.

The test starts mode 5 with three tabs, commits a page, and drives the pager with raw down/move/up events. The first part pulls the last card down so that the middle one follows. A press where the middle card used to be must then leave its translation unchanged. The second part pushes the last card up past its floor. A press just below the floor must still find that card and move it down.